The fee screens still carry names that don't say what they hold. In the pay-new-fees fragment, the student list and its adapter are called "groupList" and "groupsAdapter". The chosen class and section ids are "clIds" and "scIds". The per-class section ids are "sectionIdList1", which is easy to confuse with sectionIdList. The same vague "group" names show up in the fee report screens. Please rename these fields after what they hold, across the fee screens, so the class/section/student selection logic is easier to read and review. Behaviour should stay exactly as it is.

Today the fragment keeps the students returned by showAllStudentName in groupList and shows them through groupsAdapter. Those names suggest some other list type and say nothing about students. The class spinner listener writes the chosen class id into clIds and the section spinner listener writes the section id into scIds. These are plural-sounding names for single values, and the submit path then parses them with Integer.parseInt. Alongside sectionIdList, which flattens every section id across classes, there is sectionIdList1, which holds one comma-separated id string per class. The "1" suffix gives no hint of that difference, even though the section listener relies on it when it indexes by classPosition.

I want each name to state its content. groupList becomes studentList and groupsAdapter becomes studentNameAdapter. clIds and scIds become selectedClassId and selectedSectionId, because each holds one selected id. sectionIdList1 becomes sectionIdsPerClass. That contrasts it with the flat sectionIdList and matches the existing comment that index i of the class lists refers to the same class.

I could instead fold the two section id lists into one structure, or derive the per-class ids on demand. That would change logic I am not trying to touch. A pure rename keeps the null handling exactly as it is. When a class lists more section names than ids, the listener still sets selectedSectionId to null, and the submit path still shows "Please select a section." rather than parsing null. The comments that mention clIds, scIds or sectionIdList1 have to be rewritten to the new names, or they will point at fields that no longer exist.

One small cleanup fits here too. The date check builds s as a String and then passes String.valueOf(s) to simpleDateFormat.parse. The String.valueOf call does nothing, so I pass s directly. Parsing behaves the same, including the ParseException a malformed selectedDate raises.

The same pattern appears in the other fee screens, so I rename there too, each after its own content. FilterFeeReportActivity's student adapter becomes studentNameAdapter. Its loadSharedPreferencesLogList loader, with its "callLog" local, actually reads students from preferences, so it becomes loadSavedStudentList, and the bare mode 0 becomes Context.MODE_PRIVATE. FeeReportUpdateActivity and ParentFeeReportActivity get names after their fee lists and adapters. Since loadSavedStudentList is public static, I need to search the project for other callers of the old name. These fields are private, so nothing outside their own classes can reference them.

Nothing here changes behaviour, so the real check is a clean build plus the existing flows. A test of the fragment should pin down a few cases. Picking a class and a section whose id exists sends those ids to setFeesDetails with studentId 0. A section name beyond the id list still gives the toast. Choosing a student still sends the student's class and section. For the filter screen, a test should confirm that loadSavedStudentList returns an empty list when nothing is stored under "myStudentList" and the saved students otherwise.